Opening the camera/picture-select popup in the general forensics screen inflates the whole activity_memory_card layout, which nothing uses. Every tap wastes work building a throwaway view tree. The popup should keep appearing at the bottom of the window, without that needless inflation.

In pictureSelect, a local View called parent is inflated from R.layout.activity_memory_card with a null root. It is never attached or used. The popup is anchored on getWindow().getDecorView() instead. So each call inflates a full layout for nothing. That costs time and allocations, and it probably also builds that layout's child views. The same pattern appears in GeneralRecordActivity, and QzActivity inflates that layout to serve as its showAtLocation anchor; both need the same cleanup.

I could just delete the variable. I'd rather keep the named local and point it at the decor view, then pass parent to showAtLocation. That makes the anchor explicit and matches how the sibling activities read, and the Gravity.BOTTOM, 0, 0 placement does not change. The layoutInflater is still needed for camera_pic_select. One thing to check is that nothing else in the class relies on that inflated layout. A test should confirm the popup still shows at the bottom and the cancel button still dismisses it.